In ReciteWordsFragment, the loop that keeps only the first book of each book type names each book `booktype`, so lines like `booktype.booktype` are confusing to read. The variable should be renamed to say what it holds, with no change in behavior.

The loop walks `mMyAiWordResponse.info` and adds a `MyBooks` entry to `lmyAiWordResponse`. The first entry is always added. After that, an entry is added only if its `booktype` is not already contained in the accumulated `bootype` string. The trouble is the loop variable: each element is a whole `MyBooks` object, yet it is called `booktype`. That gives expressions like `booktype.booktype` and makes it look as though a type is being added to the list rather than a book. I am renaming it to `book` so that `book.booktype` reads as what it is.

This is a rename only. Each use inside the loop body changes together, and the conditions, the `continue` paths and the string accumulation stay exactly as they are. I am not renaming `bootype` or `lmyAiWordResponse` here, to keep the change narrow. The variable is local to the loop, so nothing outside this block needs to change. Existing behavior for the filtered list should hold as before. A test, if added, should check that a list with repeated book types comes out with the same entries before and after the rename.